In EaseImageActivity's image download flow, the two progress-dialog strings sit in locals called st1 and str2. The names say nothing about what the strings hold, so the code is harder to read and maintain. Give them descriptive names. The text the user sees and the dialog's behaviour must stay exactly as they are.

In downloadImage, a ProgressDialog is built and given the message "读取中..." through a local named st1. Later, the onProgress callback writes "已加载"+progress+"%" into a final local named str2, which a Runnable posted with runOnUiThread then passes to progressDialog.setMessage. The names st1 and str2 are generic and numbered. A reader has to trace each one to learn that the first is the loading message and the second is the per-progress message. I'm renaming them loadingMessage and progressMessage, which says what they hold.

This is a rename only. The string contents, the isFinishing/isDestroyed guard and the dialog setup stay as they are. progressMessage still has to be final, because the anonymous Runnable captures it. Each variable is local to its own scope, so nothing outside these methods refers to it and no other code changes. I'm not pulling the strings out into resources here, because that would go beyond renaming. The only check needed is that the file compiles and the dialog shows the same text as before.